The fixed Huffman code lengths from the deflate format are defined twice: once in the compressor, once in the decompressor. The two copies could drift apart without anyone noticing, and a mismatch would silently corrupt fixed-code blocks. On top of that, the decompressor builds its fixed decoding tables lazily into mutable static fields on first use, so threads that first decode a fixed block at the same time may not see a consistent set of tables. I want one shared definition of the fixed code lengths that both sides use, with the tables ready before any stream runs.

Right now DeflateStream's static initializer fills its own FIXED_LIT_LEN (8 bits below 144, 9 below 256, 7 below 280, otherwise 8) and FIXED_DIST_LEN (all 5), then runs buildCodes over them. The same lengths are worked out again inside InflateEngine.buildFixed, which fills a local array and stores the results into four non-final, non-volatile statics. It sets fixedLitCount last, and callers test only that field for null. Without a happens-before edge, another thread may see that field set while the other three are still null or only partly visible.

My plan is to let InflateEngine own the lengths as static final arrays and build the fixed count and symbol tables eagerly in its static initializer. The fixed-block branch then just points at those tables, and the null check goes away. DeflateStream drops its copies and reads InflateEngine.FIXED_LIT_LEN and FIXED_DIST_LEN in three places: the static buildCodes calls, the fixedCost estimate, and the writeSymbols call for fixed blocks. I could instead keep the lazy path and make it safe with synchronization or a holder class. But the tables are small and fixed, and class initialization already gives the ordering guarantee I need. Moving the lengths into the compressor would make the decoder depend on the encoder, which is the wrong direction. While I'm in InflateEngine, I'll also merge the duplicated zlib header check into a single isZlibHeader helper.

Class init order matters here. DeflateStream's static block touching InflateEngine.FIXED_LIT_LEN triggers InflateEngine's initialization first, so the arrays are filled before buildCodes reads them. I still need to confirm that InflateEngine's static initializer never reaches back into DeflateStream, since a cycle would expose zeroed arrays. The shared arrays are final references, but their contents can still be written. Nothing should write to them, and I'll check that no caller passes them somewhere that mutates its input. The fixedCost loop stops at 286, so symbols 286 and 287 carry a length but are never costed or emitted, and that stays as it is. The distance side still uses the literal 5 in the cost loop, which matches FIXED_DIST_LEN.

Tests should round-trip data through a level and size that actually select a fixed block, and confirm the bytes come back identical. Ideally they should also check that the FIXED_LIT_CODE values are unchanged from before. A second test should have several threads decode fixed-block streams at the same time in a fresh JVM or class loader, so the first-use path gets exercised under contention.